When a shop row in the list is recycled, it can keep the click behaviour of the shop it showed before. If a row first showed a shop that can be contacted, and is then reused for a shop with no contact way under the same settings, tapping that row still reports a click for the old shop. A row for a shop without a contact option should not respond to taps at all, whatever it displayed earlier. Recycling should never make a tap act on stale data.

In ShopViewHolder's bind, the row is made clickable only when the call icon would show, that is when phoneOnly or extendedOptions holds. In that case it installs a ShopClickListener built from the current listener and shop data. In every other case bind does nothing to the click listener, so whatever an earlier bind set stays on itemView. View holders get reused across shops, so a holder first bound to a shop with an email under an extended config keeps that shop's listener. When it is later bound to a shop with no phone, email or url, a tap still sends "click 7" for the old binding. That is the bug.

The fix is to clear the listener explicitly in the else branch by setting it to null, so bind fully decides the row's click state each time. I could instead reset the listener at the top of bind, or in an unbind or recycle hook. The existing comment already ties clickability to the call-icon condition, though, and an if/else on that same condition keeps the rule in one place and makes it plain. I need to check that setting a null listener leaves the row non-clickable in a way that performClick reports nothing, since Android may keep the clickable flag set.

In the test, I pull the ShopItem construction into a small helper and keep the holder in a field. Then a case can rebind the same holder instead of inflating a new row. The new step follows a bind that did register a click. It rebinds that holder to a shop with empty phone, email and url under the extended config and performs a click. The events must stay at two "click 7" entries. The later phone-only case should still bring the count to three.